On the 3-wheeler passenger valuation step one screen, when a user on the legacy flow submits, the app freezes while the photos are decoded, compressed and base64-encoded. The "Data Uploading To Server..." progress dialog is meant to cover this wait, but it is usually never drawn because it is shown and dismissed inside the same blocking call. With several full-size images the screen can hang long enough to look broken. The encoding should happen without locking up the screen, the progress dialog should actually appear, and an encoding failure should leave the valuation retryable and tell the user.

Today the legacy branch in the submit handler calls WebServicesCall.webCall with jsonMake() inline on the UI thread. jsonMake creates a ProgressDialog, shows it, calls System.gc(), decodes every image at full size, compresses and base64-encodes it into the "images" array, then dismisses the dialog. The main thread never returns to its looper in between, so the dialog is never rendered. The new-flow branch sends images already collected in jsonArrayImg3W and does no such work, so I leave it as is.

I will run jsonMake on a plain background Thread. Before starting it I capture getActivity() and getContext(), so the worker does not ask the fragment for them after it may have detached. When the JSON is ready I post WebServicesCall.webCall back through act.runOnUiThread, because the network helper probably touches UI. Inside jsonMake the dialog has to be created, shown and dismissed on the UI thread. A lambda cannot reassign a local, so I hold the dialog in a one-element array and post both show and dismiss through activity.runOnUiThread. Both posts go to the same main looper in order, so the dismiss always runs after the show has set progress[0]. An executor or coroutine would also work, but a single Thread matches how small this is.

If jsonMake throws JSONException, I log it, reset Mainscreen.isValuationInProgress to false so the user can resubmit, and show "Upload failed, please try again" through Util.alertMessage on the UI thread. One thing still needs a look: a JSONException thrown after the show means the dismiss never runs. jsonMake still calls getContext() from inside the posted runnable, and that can return null if the fragment detaches, so it needs a check too. A test should confirm that the dialog becomes visible during encoding, that webCall runs on the main thread, and that a failure clears the in-progress flag and shows the alert.